The base activity's helpers for launching a screen by class, launching one for a result, and setting the status bar colour carry an unclear "2" suffix. They should use the plain, expected names, so callers read naturally next to the framework's own startActivity calls.

The base activity has three convenience helpers: setStatusBarColor2 sets the window's status bar colour on API 21 and up, startActivity2 wraps a Class<?> in an Intent, and startActivityForResult2 does the same with a request code. The "2" suffix is unclear and does nothing. I can drop it because Java overloads by parameter type. startActivity(Class<?>) and startActivityForResult(Class<?>, int) sit beside the framework's Intent-taking versions. Inside each helper, the call with new Intent(...) still binds to the Intent overload, so it does not recurse. The activity has no setStatusBarColor of its own, and the call inside goes through getWindow(), so that rename is clean too.

Every caller has to move to the new names. That covers onCreate here, WebViewActivity, AddressActivity, AddressThreeActivity, GatherFaceActivity, PerfectInformationActivity, MainActivity, and the fragments that call through mainActivity. I still need to check that no subclass already declares methods with these signatures. One edge case: a literal null argument would now be ambiguous at compile time. A test should confirm that launching by class starts an Intent for that component and that the request code reaches onActivityResult.